Several activity tests check that a page opened from a push, while no home screen is open, opens no home screen when it is rotated. The coupon page, sell-car page, vehicle-history orders, maintenance-query orders and help-buy booking tests each repeat the same setup by hand. They build the push map, route it through NotificationRouter, build the started activity, switch to landscape and assert that nothing else starts. The copies drift in small ways, and a change to how pushes are routed means editing every one. I want one shared way to express this scenario, so that each test states only the push's action and content.

Right now each of these test classes hand-builds a HashMap with "t" set to "OPEN" and "a" set to the action. The booking test also sets a "c" JSON content. Each then calls NotificationRouter.route on the application, takes the next started Intent from the ShadowApplication, builds the activity with Robolectric.buildActivity(...).setup(), sets the "+land" qualifier, calls configurationChange() and asserts null on getNextStartedActivity. The code is the same apart from the action string, the activity class and the optional content. Only the booking test writes it with fully qualified names. Each file except the booking test also pulls in assertNull, HashMap, ShadowApplication and usually ActivityController just for this.

I am adding a small testing helper split in two. One part turns an action and a nullable content into the Intent the router starts. The other takes an activity class and that Intent, builds the page, rotates it, asserts nothing started and returns the controller. Keeping them separate lets a test reuse routing without the rotation. Returning the controller matters for the coupon test, which goes on after the rotation. It calls visible(), taps icon1, destroys the page and checks that NaviActivity is started next. Because the app shadow is no longer a local there, it asks the shadow of the application for the next started activity directly. A null content must leave "c" out of the push map.

In each test file I drop the imports that are now unused and import the helper. In SellCarActivityTest, HistoryAssessOrderActivityTest and MaintenanceQueryHistoryActivityTest that includes ActivityController. The coupon test keeps ActivityController because it still holds the controller. The tests should still pin down the same two things as before: a rotation after a push opens nothing, and leaving the coupon page opens the home screen.